TabBarItemView, along with many sibling views, still depends on the old DensityUtil helper and the old ImageLoader package. Those are being retired in favour of the consolidated commons UI utilities and the relocated image loader. The tab bar should build against the new locations and keep looking the same as it does now.

Today TabBarItemView imports DensityUtil from com.mia.commons.util. It calls DensityUtil.getColor to paint the Group tab's label in red_color. It also imports ImageLoader from com.mia.miababy.image. Sibling views import DensityUtil and StringResources from several different packages: commons.utils, commons.resources and commons.util. That scatter is the problem. The DensityUtil helpers are moving onto one class, UiUtils in com.mia.commons.util, and ImageLoader is moving under com.mia.miababy.utils.image. So this file has to follow, or it will stop compiling once the old classes go.

The fix is mechanical. Color lookups become UiUtils.getColor2, as they do in ProductDetailNamePriceView, SelectionBar and GrouponBottomBarView, which keeps the codebase consistent. The ImageLoader import points at the new package. I assume getColor2 resolves a color resource to an int the same way getColor did, so the Group tab's red label should not change. That is worth a quick check of its implementation. A build plus a glance at the tab bar, the Group label colour and the remote icons, is the real test.